The settings screen is built on a set of local helper types for back handling, window styling and window insets. They have unclear names and field accessors, and some need odd workarounds, such as reading an unused static map so that something gets initialized. The screen should use the standard AndroidX back-press, window and inset APIs instead. Behaviour must not change: back still cleans up before closing, the settings dialogs still draw edge to edge, and the sleep-timer dialog still gets the same top padding. The point is readable, maintainable code that other screens can match.

In `SettingsActivity`, back handling currently goes through a `BackPressedCallback(true)` registered on the activity's dispatcher. Its `handleOnBackPressed` runs `performBackCleanup()` before closing, which the Done button does not do. Four dialogs (playback speed, skip back, skip ahead and sleep timer) each call `WindowStyler.setDecorFitsSystemWindows(window, false)` just before `show()`. For the sleep-timer window, the code installs `applyWindowInsets2` through `ViewInsetsListeners.setOnApplyWindowInsetsListener` and then calls `WindowInsetsHelper2.requestInsets`. Later, the cleanup path removes the listener by passing null. Before both of those listener calls, the code reads `ViewCompatState.viewMap` into an unused `WeakHashMap` local, and the comment says this is only there to force initialization.

The problem is readability and upkeep more than a visible bug. Names like `insets.a.f(519).b` do not say what they return, and an initialization side effect hidden in a dead local is fragile. Each of these helpers matches a well-known AndroidX API: the back-press callback, `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.setOnApplyWindowInsetsListener`, `ViewCompat.requestApplyInsets`, and `WindowInsetsCompat.getInsets(...).top`. The AndroidX versions manage their own internal state, so the `viewMap` reads and the `WeakHashMap` import can simply go.

I am swapping call for call rather than reworking how the dialog insets are handled. The ordering matters and I want to keep it. The listener must be installed before `show()` so that the first inset dispatch for the dialog window reaches `applyWindowInsets2`. Decor fitting must be turned off before `show()`, because the content is offset only by the padding that `applyWindowInsets2` applies. I keep the mask argument as the literal 519 instead of rewriting it as an OR of named `WindowInsetsCompat.Type` constants. Changing how it is spelled could quietly change which insets count, and that needs separate checking. The method still sets left, right and bottom padding to zero and returns the insets unchanged.

The signature of `applyWindowInsets2` needs attention. The method reference passed to `ViewCompat.setOnApplyWindowInsetsListener` only compiles if the method takes and returns the AndroidX `WindowInsetsCompat`. So the import of the local type with that name must be swapped at the same time, or the two will clash. Clearing the listener with null has to keep working, and AndroidX accepts a null listener. `sleepTimerWindow` and `decorView` are already null-checked, and I leave those checks as they are.

This is part of a wider move away from the same kind of local helpers. The account-deletion screen moves to the AndroidX back callback and OkHttp's `Call`/`Callback`/`Response`. The lectures list adapter changes how it reads config flags and entitlement. A Kotlin fragment drops many wrappers in favour of AndroidNetworking, Gson's `TypeToken` and EventBus's `Subscribe`. Other files change as well. Once all of them are migrated, I still need to check whether the old helper types have any users left before removing them.

A test should confirm the following:
- Pressing back on the settings screen calls `performBackCleanup` and then closes, while Done still skips the cleanup.
- Each of the four dialogs shows with its decor not fitting system windows.
- The sleep-timer decor view gets top padding equal to the top of the insets for mask 519, with zero on the other three sides.
- After cleanup, the decor view no longer has the inset listener, so later inset changes leave its padding alone.